Every gauge view implements the ScGauge value-change callback, but each one names and describes its parameters differently. Some say old/new, some value/percentage, and the boolean is called fromUser, aborted and other things. That misleads readers about what the gauge passes. All views should use one set of names that says what the arguments really are.

In GR002, onValueChange takes (gauge, oldValue, newValue, fromUser). It feeds newValue into mGauge.percentageToAngle for the indicator rotation and into ScGauge.percentageToValue with mMinValue/mMaxValue for the LED colour. So the third argument is used as a percentage, not a value. The other names also suggest meanings the gauge probably does not provide: a previous value and a user-origin flag. GR012 already uses most of the clearer form (source, lowPercentage, highPercentage, isRunning), but names the gauge instance. GR015's doc describes the boolean as true if the user action changed the value.

I am renaming the parameters to that form here and in every other view, rather than adding comments to each differing signature. Behaviour should not change: highPercentage takes newValue's place in both calls, and the 126.0f offset stays. I also need to check the views whose ignored-argument comments now mention the old names. A test should confirm that the indicator angle and LED colour for a given highPercentage are the same as before.